Tab headers in the PDF viewer activity and the user profile and info screens are wired to their ViewPagers through in-house tab linking and rounded-avatar helpers. These duplicate what Material Components and Glide already provide. The screens should use the standard library APIs, with tab titles and rounded avatars behaving as they do now.

Right now LookAtPDFActivity2 builds a TabPagerLinker from tabLayout, viewPager and a LookAtPdfTabCallback, then calls link(). The callback implements TabBinder and labels each tab through an unclear method `I` on an oddly named tab type. Material's TabLayoutMediator takes the same three arguments and its attach() does the same job, so I can swap one for the other here. To make that work, LookAtPdfTabCallback has to implement TabLayoutMediator.TabConfigurationStrategy, and configureTab becomes onConfigureTab(TabLayout.Tab, int). It should call setText with typeList's name at that position.

The Kotlin fragments need the same swap. They still mix link() and attach(), which I'll unify to attach(). RoundedCornerTransform(50) becomes Glide's RoundedCorners(50). I won't keep a thin wrapper, because that just preserves the indirection. One caveat: TabLayoutMediator only accepts a ViewPager2, and it reads the adapter when attach() is called. So viewPager probably needs checking to confirm it is a ViewPager2, and the adapter must be set first, as the code already does. A test should check that tab count and titles match typeList.